The scrollbar code in the gradient editor screen keeps its layout in a one-letter local, `t`. That name is used both where the track and thumb are drawn and where mouse clicks on the scrollbar are handled. It says nothing about what it holds, which makes the thumb-dragging and track-click logic harder to read and review. The same kind of terse names show up in the inline emoji picker. Rename these to descriptive names with no change in behaviour.

In the render path, when `layout.maxScroll()` is above zero, the screen asks `layout.track(scrollOffset)` for a `ScrollbarLayout`. It fills the whole track with `ManagementTheme.BORDER` and then the thumb with `ManagementTheme.BLUE`, using `thumbY()` and `thumbHeight()`. The click handler asks for the same object inside the body check. If the thumb is under the cursor, it starts a drag and remembers where on the thumb it was grabbed. Otherwise it calls `scrollTo` with `offsetForThumbTop`, centring the thumb on the cursor. Both places call the value `t`. A reader has to look back to see that it is the scrollbar track and not a tab, a text widget or a time value. I'll rename it to `track` in both methods. That matches what `layout.track(...)` returns, and it's short enough that the long fill calls stay on one line. The alternative is to keep `t` and add a comment, but the existing comment already explains the grab behaviour, and a clear name is simpler. The emoji picker gets the same treatment: `t` becomes `tab` and `c` becomes `icon`.

This is a pure rename. No conditions, arithmetic or call order change. The main risk is missing one occurrence or shadowing another local with the new name, and the compiler catches both. No new test is needed. Existing behaviour to keep includes dragging that keeps the grab point, and track clicks that centre the thumb.